The notification-permission callback in the home screen uses the raw, untyped ActivityResultCallback and drives its AlertDialog through cryptic short members such as a.e, e, c and f. That makes the denial dialog hard to read and maintain. The callback should keep its current behaviour but be typed to the Boolean grant result and use the normal AlertDialog.Builder calls.

NotificationPermissionCallback implements ActivityResultCallback with no type argument, so onActivityResult takes an Object and casts it to Boolean. When the result is a denial, it writes false to the "isPerimissionPostNotification" preference. It then builds an AlertDialog titled "Alert for Notification Permission", with a "Settings" button that uses NotificationSettingsClickListener and an "Exit" button that uses NotificationExitClickListener. The builder is driven through a.e, e(...), c(...) and f(), and it is unclear which call is which. HomeActivity is moving to registerForActivityResult with ActivityResultContracts.RequestPermission and an ActivityResultLauncher<String>. That contract produces a Boolean, so the callback should implement ActivityResultCallback<Boolean> to line up with it.

I'll change the parameter to Boolean and leave the existing cast alone, since it is now a no-op. I'll map the builder calls to setTitle, setPositiveButton, setNegativeButton and show. Settings is the positive button and Exit the negative one, which matches how the pairs read. Unboxing a null Boolean in the `if (granted)` check would throw, but the permission contract should always deliver a value. A test should confirm that a denial stores false and shows the dialog with the same title and both buttons, and that a grant skips the dialog.